The post-management request functions for deleting a post, fetching its share URL and toggling its privacy are written against a repository type and state/event flows that the post-management screen's view model does not expose under those names. As a result, this code does not line up with the view model it is meant to drive. Java callers also have no single object they can construct and launch to run one of these three requests for a post. I want the requests wired to the view model's actual state and event flows, and a launchable entry point for Java callers, so that deleting, sharing and privacy toggling work from that screen.

The three suspend functions are extensions on a `PostRepository` receiver. They read `uiState`, update `_uiState`, and emit on `_postDeleted`, `_shareUrl` and `_isPrivacyUpdating`. The object that really backs the screen is `FeedSharingViewModel`. It holds its state flow and its three event flows behind members whose names (`lazyState`, `lazyUsers`, `lazyGroups`, `lazyCounts`) are unclear and do not say what they carry. The event flows are created in a fixed order: delete, share URL, privacy. Privacy toggling also rebuilds state with `it.copy(isPublic = ...)`, and that does not match how `FeedManagementUiState` is built here.

Rather than renaming members on the view model and touching every other user of it, I will make `PostRepository` an alias for the view model. I will add private extension properties in this file that expose its flows under the names the request code already uses, casting to `MutableStateFlow<FeedManagementUiState>` and `MutableSharedFlow<Any?>`. The function bodies then stay as they are. The casts are unchecked, so the mapping of each member to each event has to be right. A wrong pairing would send a delete signal to the share listener.

For the privacy flip, I will construct `FeedManagementUiState(!uiState.value.isPublic)` directly. That is probably fine only if the visibility flag is all the state carries, or if its other fields default sensibly, and I still need to check the class. For Java callers, I will follow the pattern used by `DiagnosisResponseSubmitter` and `PostInteractionCoroutine`: a class implementing `suspend (Any?) -> Unit` that is built from the post id, the view model, an unused continuation argument and a kind. Kind 0 deletes, 1 fetches the share URL, and anything else toggles privacy.

Tests should check that each kind reaches the right request. They should also check that a successful toggle inverts `isPublic` and emits `true` on the privacy flow, and that each event lands on its own flow.